The digital class, gallery and bus screens have nothing to load. Their repositories implement use-case interfaces that declare no methods, and the app cannot fetch any of this from the server. The server already serves digital subjects per grade, content per subject, photo albums and their photos, and buses and their stations. We want these lists to come from the API so those screens can show real school data. Fetches should run off the main thread and fail clearly when the server sends no data.

ApiServiceProxy wraps each ApiService call. For notices and notifications it uses the private data() extension, which goes through refused() and unwraps ApiAnswer.data. When data is null, data() throws an ApiException carrying the server's message, or "The server sent no data" if there is none. The proxy has nothing for digital subjects, digital content, albums, photos, buses or bus stations. That is why DigitalClassRepository, AlbumRepository and BusRepository cannot back their use cases.

I am adding six thin proxy methods in the same one-line style: getDigitalSubjects(gradeId), getDigitalContents(subjectId), getAlbums(), getPhotos(albumId), getBuses() and getBusStations(busId). Each one maps onto the matching new Retrofit endpoint and calls data(). I could have the repositories call ApiService directly and unwrap ApiAnswer themselves, but that would duplicate the refusal and null handling that data() already does. The repositories stay thin: they only add subscribeOn(Schedulers.io()). The digital class grades reuse the existing getClasses().

Outside this file, the following also change. ApiService gets the @GET endpoints with their query parameters. The use-case interfaces gain their methods. The three repositories implement them. AlbumViewModel moves onto ListViewModel, with empty-list messages for albums and photos. The new DigitalSubject and DigitalContent entities are added, plus imports for Album, Bus, BusStation and Photo.

Tests should pin down three things. First, each proxy method passes its id through to the right ApiService call. Second, a successful answer yields its list. Third, an answer with null data errors with the server's message, or the default message when there is none. Whether refused() also turns refused answers into errors on these endpoints probably needs a look at its definition.